In the car payment screen, the local variable that holds the value from AccountPrefs.getToken() is named password, though it carries a session token. The same mislabel shows up in the access record screen, and the finance report screen uses a vague parameter name, data, for a house id. These names mislead anyone reading or changing the request-building code about which credential is sent. The names should say what the values really are, with no change to behaviour or to the requests sent.

In CarPayActivity, two places read credentials: the delayed chain built with Observable.timer and the later direct price query. Both read AccountPrefs.getAccount(), AccountPrefs.getToken() and the current house id into final locals. The token lands in a local named password, which then goes into RequestBuilder.buildCarListParams and buildCarPriceParams as the first argument. The value is right and the name is wrong. A reader could assume a raw password is being captured and passed into the anonymous Func1 classes, or could "fix" it by calling some password getter.

The fix is a pure rename to token at the declaration and at every use. The rename has to reach inside the anonymous concatMap callbacks, which capture the final local. I keep the existing structure, with values read once when the chain is built. Moving the getToken() calls inside the callbacks would change when the value is read, and that is a behaviour change I don't want here. The argument order into the builders stays token, account, houseId. I'm not checking whether the builders' own parameter names match; those probably deserve a look separately.

The same mislabel needs fixing in AccessRecordActivity. FinanceReport's postQuery and its caller should take houseId rather than data so the null check reads clearly. No test should change, since the requests are identical. A compile plus the existing car-list and price request flows working as before is the check, and a grep for any leftover password locals assigned from getToken() confirms the sweep is complete.